The event adapter and the shared click-listener classes no longer fit together, so the build breaks. The event click handler cannot read the adapter's parent position, and the notify and remove-notify Retrofit calls return nullable values that the non-null observable field rejects. The module should compile again, with event clicks and the bell icon working.

Right now `AdapterPMevent` keeps `parentPos` private. The shared `EventClickListener` needs it to call `listner?.onItemClick(v, position, parentPos, event)`. Its current calls to `moduleClickListener` and `moduleName` probably don't resolve against this adapter. So I'll make `parentPos` a public val rather than add a getter, since `listner` and `mDataList` are already public vals. The notification icon builds its own lambda, which opens the bottom sheet and sends the chosen event to `setEventNotify`. I want it to use the shared `ActionClickListener` with the adapter, the pojo and branch 0, like the other adapters do. I still need to check that branch 0 opens the same sheet with add = true and calls `setEventNotify` through the adapter, so subscribing keeps working.

`setNotifyEvent` and `setRemoveNotifyEvent` now appear to return nullable types, so the assignment to `observable` needs `!!`. If either call ever returns null, this throws instead of failing quietly, and that is acceptable for generated Retrofit calls. A test should check that tapping the bell opens the sheet and that subscribing and unsubscribing send the right request.